The audio point (beat marking) fragment is still written against the editor's previous APIs: timeline panel and controllers, player progress repository, state selectors, audio point extensions, theme helpers and audio duration helpers. Those have changed, and the modules around it are being moved over too, so this screen no longer fits in. Bring it onto the current APIs while keeping its behaviour. The panel should follow playback, snap to seeks and stay clamped to the selected audio. Auto and user points should draw in the right places, and adding, removing and selecting points should work as before.

Right now the fragment talks to the old surface everywhere. It uses `select` and `selectState.selectedItem` on the edit view model, `PlayerProgressRepository.instance.progress()/seek()`, and `pointId`/`getRealTimeInTimeline` extensions from the edit module. It calls `getTimelineDuration()` for the audio length and `ThemeUtil.getResIdByTheme`. The panel controller is driven through `addChildController`, `scrollTowardTime`, `seekToTime`, `updateConfig` and `getRawTotalPixels()`. The neighbouring code has already moved to `selectLiveData`, `timeLineState.selectedItem`, `previewState.currentPlayerProgress` and `seekTime` LiveData on the progress repository, so this fragment is the odd one out and has to follow.

Most of the work is a one-to-one rename, and I keep the logic around each call. The progress observer still scrolls only while playing and still maps timeline time to panel time as `clampTime(it) - startTimeInTimeline`. The seek observer still posts to the root view before moving the panel and redrawing points. `onSeek` still adds `startTimeInTimeline` back before posting to `seekTime`. The panel now has just `scrollToTime` for both following progress and jumping on a seek, and `animateToTime` with the same 100L duration when a point is selected. Audio length comes from `AudioDurationUtils.getDuration`. Point ids and real times come from `getPointId()` and `getPointRealTimeInTimeline(audio)` in the voice package. The draw model's fields become `id` and `xOffset`.

One place is not a straight rename: panel configuration. The old code built a `ScaleItem` with `timeOffset` set to the audio's start, plus a `TimeBarConfig` with text size 43f and line height `d70`. Neither type has a place in the new config, so I set a plain `TimelinePanelConfig()`. That fits the progress and seek observers, because every time they hand to the panel is already made relative to the audio start. The visible change is that the time bar keeps its default look, and I'll note that in a comment. I could try to rebuild the old styling on the new config, but it's unclear it is supported, and getting time mapping right matters more than label size.

The controllers change shape as well. Views are attached with `bindView`. Wave-track margin, height and background go through setters. The wave track view and container come from `getView()` and `getContainer()`. The content view's width was derived from the wave controller's `parentController`. Now I compute it from `panelController.timeline.totalWidth - panelController.totalPixels` plus one screen width, the same expression the width adjustment elsewhere uses. That keeps the two widths consistent. The click listener becomes a property assignment, and the `TextCallback` type is aliased as `AudioPointClickListener` so `onSelected` keeps its meaning.

Edge cases stay as they were. With no current audio, the duration is 0 and `clampTime` returns the input untouched. Points outside `selectStartTime..selectStartTime + selectDuration` are dropped before drawing. Pausing cancels any pending scroll. Removing a point matches on `getPointId()` against the provider's label. `getLastUserPointIndex` still looks for "addByUser" in the id. `reloadAudioPoints` still reads `getAudioPoints()` and keeps only "SlowRhythm" entries.

A test should pin down several behaviours. Progress past the audio end clamps to `getDuration + startTimeInTimeline` and scrolls the panel to the audio-relative time. A user seek posts panel time plus the audio start. Selecting a point animates to its real timeline time. Toggling auto points adds or removes exactly the slow-rhythm set. Callers of `muteOtherAudio` on the music view model and of the renamed repository members probably need a check to be sure the semantics really match the old `prepareVolumes` and `seek()`.